The map button's fade depends on an alpha update listener and an R class that sit in separate shared core packages. That ties the view to code it barely uses. The button should take its resources from the app's own package and carry its own fade listener, so it builds and stands on its own.

Today MapActions imports AlphaUpdateListener from app.client.base.core.view.main and R from app.client.base.core. The listener is tiny: on each animation frame it sets the view's alpha to the animated Float. Other views in the app are getting the same treatment. PackedLarge, ParkingAction, FilterItem, AcceptCheck, AcceptFooter and OfferSelector each take in their own small listener or provider as a nested class. So I nest AlphaUpdateListener inside MapActions as a public static final class. It holds a final MapActions reference and calls setAlpha with the animated value cast to Float. R comes from com.yandex.mobile.drive instead.

Keeping the class name AlphaUpdateListener means existing call sites in this file probably still resolve without edits, but I still need to check that ValueAnimator is imported. Every resource id this view uses must exist in the app's R, and other users of the old core listener need a look. A test should check that running a float animator through the listener sets the button's alpha to each animated value.